In the yellow-property contact screen, the selected property parsed from the intent is held in two local variables: the parsed one and a redundant final copy that only exists so the send callback can read the property Id. Collapse this to a single variable. Behaviour must stay identical.

Right now onCreate parses the "__SELECTED_PROPERTY__" extra with Gson into fromFichaProp, then copies it into a final local called propiedad. The only reason for the copy is that the anonymous listener later calls propiedad.Id.intValue() when it sends the message. Having two names for one object makes the code harder to follow. A reader might also think propiedad could differ from fromFichaProp. I can simply mark fromFichaProp final, drop propiedad, and have the listener read fromFichaProp.Id. Nothing reassigns fromFichaProp, so final is valid, and the inner class can capture it.

This only cleans up the code. The null case stays as it is: if the extra is missing, the Contacto access right after parsing still throws, and the existing comment still describes that. I could add a null check, but that would change behaviour, so it belongs in a separate task. No other code needs to change. A check should confirm that sending a message still passes the property's Id, along with the same -1, -1 arguments and the text from editText, to the network call.